The push registration test in the publishing core test class is harder to read and debug than it should be. Its network helper is named as if it always brings the device online, but it is also called with null to take the device offline, so the test reads backwards. And when the app fails to start the registration service, the test dies with a bare NullPointerException rather than saying what went wrong. The test should read correctly and fail with a clear message.

The private helper goOnline takes a NetworkInfo, sets it as the active network on the shadow ConnectivityManager, and sends the CONNECTIVITY_ACTION broadcast. Its own doc comment already says it makes the network the given one, with null meaning offline. The registration test calls it with null twice and then with the saved online network. So goOnline(null) reads as "go online" when it actually takes the device offline. I'll rename it to setNetwork, which matches the comment and reads correctly for both offline and online. I'm keeping it as one parameterized helper rather than splitting it into separate online and offline helpers, because the test hands back the exact NetworkInfo it captured at the start. The three call sites in this test need updating. Since the helper is private, other callers can only be in this class, and I should still check the rest of the class for any.

The second issue is in runRegistration. It takes shadowOf(app).getNextStartedService() and goes straight to started.getComponent(). If the app never started the service, that call throws a NullPointerException that says nothing about the cause. Adding assertNotNull with the message "no registration started" before the class-name assertEquals turns that into a readable failure. It needs the static import of assertNotNull next to the other Assert imports.

Nothing changes in what the test checks. With the network null, the first registration must complete without sending the token and must leave no follow-up service. After the original network is restored, a second registration must run and record pushTokenSentToServer as true.